In the alarm screen, the private helper that creates a repeating calendar event is called `AddMondayCalendarTransaction`. That name is wrong: the helper serves every weekday and also the "每天" (daily) case, and the day comes from the recurrence rule passed in. The capital first letter also breaks Java method-naming convention. Readers are led to think the helper is Monday-only, and the call sites look inconsistent. Please give it a name that describes what it actually does and follows lowerCamelCase. Behaviour, the recurrence strings and the events it creates must not change.

Right now the alarm-saving branch looks at the `week` string and calls `AddMondayCalendarTransaction(time, rRule)` once for each day found, from "星期一" to "星期日". Each call passes a weekly RRULE with its own BYDAY value (MO, TU, WE, TH, FR, SA, SU). If "每天" is present, it calls the same helper once more with "FREQ=DAILY;INTERVAL=1" and returns. The helper's doc comment just says "创建闹钟事务". Nothing in its signature is about Monday: it takes the time and the rule, gets the current date from `DateUtil.getCurrentDate()`, and parses with a "yyyy-MM-dd HH:mm:ss" formatter. "Monday" in the name was probably left over from when it only handled one day, and now it is misleading.

My fix is a rename to `addRepeatingCalendarTransaction`. It is lowerCamelCase and says what the helper does: it adds a calendar event driven by a recurrence rule. I thought about splitting it into a weekly helper that takes a day code and a separate daily helper. That would change the call shape, though, and add a second code path for no gain, because the rule string already carries the difference. I'm also leaving the seven near-identical `if` blocks alone. Folding them into a loop over a day map would be a fair cleanup later, but it goes beyond a naming fix, and I want this change to be obviously free of behaviour changes.

The method is private, so all its callers should be the call sites in this same branch. I'll rename each one and keep every argument exactly as it is. I'll still search the project for the old name in case reflection or a string reference uses it, but I don't expect any. The RRULE strings, the early `return` in the daily case and the final `return` all stay the same. So one thing is unchanged: a selection with both "每天" and specific weekdays still creates the weekday events plus a daily one. That may be worth a separate look, but it is not part of this task.

Since the change only renames a private method, the compiler is the main check. A useful behavioural test would check that choosing, say, Monday and Friday creates two events with BYDAY=MO and BYDAY=FR, and that "每天" creates one with the daily rule. Running it before and after the rename would show that the created calendar entries are the same.